Cancelling one's own account from the profile screen does not work end to end. The cancel screen should show the phone number the account is registered with. Today it probably does not, because nothing hands that number over. The slider check should load from the company's own web address. Sending a verification code should be refused until the slider has been passed. A wrong code should be rejected with a message. A right code should delete the account, sign the user out and return to the main frame, so that signing in with that phone afterwards fails.

The profile screen, MinePersonalActivity, reads the register phone from personalInfo. When that phone is present it fills the tel field and shows the cancel-account row. CancelAccouontActivity reads the phone from preferences under "userRegisterTel". As far as I can tell, nothing writes that key on this path, so the cancel screen probably opens with an empty username. It would then fail the Utils.isMobile check as soon as a code is requested. The slider page URL, slideCodeUrl, is not derived from the enterprise either. The send-code handler goes straight from the phone check to the request without asking whether slideCodeInfo has been filled in by the slider at all.

I will fix this where the data originates rather than passing the phone through the Intent. The cancel screen already reads the preference, and other entry points may rely on that too. So when the profile loads, I save Utils.replaceNull of the register tel under "userRegisterTel". Saving the null-replaced value also clears a stale number left by an earlier user when the new profile has no register phone.

In the cancel screen I will build slideCodeUrl from CustomApp.app.getEnterprise().getSecdomain() plus "apps/helper/al-verify.html", but only when the secdomain is non-empty. Otherwise whatever default slideCodeUrl holds stays in place. In the send-code handler I add a guard after the mobile check: if slideCodeInfo is null, show the slide_verify_first toast and return. The order matters. A bad phone still gets the phone toast first, and only a valid phone reaches the slider check. The slider page reports back through the JavaScript interface registered as "android" by calling getSlideData. That callback is what fills slideCodeInfo, so I need to confirm it parses the string and then lets the code request go ahead.

The test drives the whole flow for a fresh user, 13800000005. It signs in and enters the company. It waits for the profile tel field to show the number, then clicks the cancel row. It asserts that the cancel screen's username matches that number. Clicking send before the slider, with a dialog confirmed, must produce the slide_verify_first toast. The test then pulls the getSlideData argument out of the loaded slider page and invokes the bridge method by reflection, because that is how the real page calls in. After confirming, it waits for an SMS code.

A wrong code, built as the real code plus one modulo a million and padded to six digits, must bring up the two-inch-photo message dialog with text starting "The verification". The real code must lead to BaseFrameActivity with isLogin false. Finally, signing in again with the same credentials must toast that no account uses 13800000005, which shows that the server really deleted the account. Other tests sign in as other users, so using a dedicated phone number keeps this destructive test from affecting them.